The torch test in MainActivityTest is cluttered. It casts the camera view three times using the fully qualified name org.opencv.android.JavaCameraView, which makes the assertions long and harder to read than the rest of the file. The static import assertNotNull also appears to be unused. I want the imports tidied so that the torch assertions read cleanly, with no change to what the test checks.

The torch test takes the view returned by cameraView(activity) and casts it to the OpenCV camera view so it can call isFlash(). It does this three times: once after the activity starts, once after the torch button is clicked, and once after controller.recreate(). Each cast spells out the full org.opencv.android.JavaCameraView name. That is the only reason the lines run so long. The file already imports other classes from the same package, such as CameraBridgeViewBase and LoaderCallbackInterface, so the inline qualification is simply inconsistent.

The fix is to import JavaCameraView next to the other org.opencv.android imports and use the short name in all three casts. I could add a typed helper that returns the cast view, but that adds indirection for three call sites, and a plain import is enough. I'm also removing the assertNotNull static import. It appears unused, but I still need to search the file for any remaining call before I drop it, or compilation will break. I should also check that no other class named JavaCameraView is already imported, because that would clash with the new import.

Behaviour does not change. The test should still assert the same three things: the flash is on at startup, it turns off after clicking bFlash, and it stays off after recreation, along with the drawable and event checks. Running the existing suite is the way to confirm that.